Several activities compare and build intents against hand-typed Android action and extra strings, such as the close-system-dialogs broadcast, the send action, and the share subject and text extras. A typo in one of these would fail without any error. The goal is for these checks to use the platform's own names so they match the framework, with behavior unchanged.

In SearchStockScreen the intent filter for the KeyReceiver is built from the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS", and onReceive compares the incoming action to that same literal. Both places have to match exactly. A slip in either one would mean the receiver never reacts to home or recent-apps presses, and nothing would flag it. Intent.ACTION_CLOSE_SYSTEM_DIALOGS holds the same value, so switching to it changes no behavior. It lets the compiler check the name and makes the purpose clearer to readers.

The same pattern appears in MainScreen, which checks for and sets the send action, and in ShareHuiXinPengYouQuanActivity, which reads the send action and the subject and text extras. I'm updating those together so the codebase is consistent. Other literals like "text/plain" and "goto_adv" have no matching constant here, so they stay as they are. A quick check would be that a close-system-dialogs broadcast still reaches onReceive and the reason extra is still read.